The service classes pass the HTTP method to requests.request as a bare integer, 1 for GET and 0 for POST. Readers have to guess which is which, and the literals are easy to swap by mistake. Each call site should name the method it uses, without changing behaviour.

Today ServicePSV, like ServicePromocoes, ServicePersonalShopper, ServiceShopping and ServiceBrechic, calls requests.request with a raw int second argument. The profile validation call passes 1, and the save-profile and solicitation calls pass 0. ServiceShopping even had to carry a comment explaining that one endpoint passes 0 while the others pass 1. That tells me the numbers say nothing by themselves. I want named constants for GET and POST in the Requisicoes utility, and I want every call site switched to them. I'm keeping the int signature instead of introducing an enum, so the request method and any other callers I haven't checked yet keep working unchanged.

The mapping has to be exact, or behaviour changes silently. Every 1 becomes GET and every 0 becomes POST. The constants must hold those same values, which I still need to confirm in Requisicoes. Where the import is missing, I add it. In ServicePSV, the hunks only show the literals being swapped, so I need to check that the import is there. A useful test asserts that Requisicoes.GET equals 1 and Requisicoes.POST equals 0.